The credit amount adapter keeps its list of credit amounts in a field and constructor parameter named `cabin_type`. Nothing about cabins is involved, so anyone reading the adapter is misled about what it holds. The list should be named for what it actually contains. Behaviour must stay exactly the same, since this is a readability cleanup done together with similar renames elsewhere.

`AdapterCreditAmount` is a `BaseAdapter` over an `ArrayList<ModelCreditAmount>`. The constructor stores that list as the final field `cabin_type`. `getCount` returns its size, `getItem` returns the element at the index, and `getView` puts `credit_amount_title()` into the row's text view. The name probably comes from copied cabin-selection code and now suggests the wrong domain. I'm renaming the field and the constructor parameter to `credit_amounts` and updating the three reads.

The row layout id `R.id.txt_cabin_type` has the same stale-name problem, but renaming it means touching the XML layout and possibly other references to it. I'm leaving it as it is in this file and will check separately whether it should be renamed. The constructor keeps the same parameter types and order, so callers compile unchanged. The same cleanup in `ModelCreditAmountList` renames its public accessors, though, so callers of those need checking. No test should see a difference: count, items and row titles must come out exactly as before for the same input list.